The hazard ("danger") module's screens for the problem list, problem details, and adding a problem can't be opened through the app's router, because no paths are registered for them. Navigation from elsewhere in the app to these pages therefore fails. Register routes so these three screens open like the app, scan and select modules already do.

RouteTable builds the router by calling router.addRouteGroup with lambdas that map path strings to activity classes through activity(atlas, path, class). The existing groups cover the app screens such as LoginActivity, QrControlActivity and UpdateActivity, plus QRScanActivity and the select module's SelectPeopleActivity, SelectDeptActivity and OrgDeptActivity. Nothing maps to ProblemListMainActivity, ProblemInfoActivity or ProblemAddMainActivity, so any route call that targets them has nothing to resolve.

I plan to add a separate route group for the danger module, the same way the select module has its own group, and import the three activity classes. The list and info screens get short paths, /danger/list and /danger/info. The add screen gets /danger/ProblemAddMainActivity, which matches the class-name style the select routes use. These strings have to match exactly what the callers use, so I still need to check the call sites, and I need to confirm no other group already registers these paths. A test should resolve each of the three paths through the router and assert that it maps to the right activity class.